Call sites of the safe list lookups in ListUtils2, such as getSafely and getItemOrNull, still cast the result back to the element type, for example as View? or as SideBarItem?. The lookups should return the element type directly, so callers need no cast and stay readable and type-checked.

In AnimatorUpdateDispatcher the vertical fade loop fetches each dot with ListUtils2.getSafely(i, it) on dotViews and then casts the result to View?. That cast is only needed because the helper's return type does not carry the list's element type. The same pattern shows up in DrawerClickHandler and DispatchAdapter with SideBarItem?. Even the plain firstOrNull() calls in DispatchAdapter carry the cast, which suggests the items list itself may be typed loosely. That needs a look. An unchecked cast there hides type mistakes and adds clutter.

Rather than keep adding casts, I make the helpers generic over the element type so they return T?. Then each caller's cast can go. The null-on-missing behaviour has to stay as it is: an index out of range still yields null, and the dot's translation logic stays unchanged. Other callers of these helpers probably need the same cleanup. A test should pin down that an out-of-range index returns null and that a valid index returns the typed element.